The settings list items (switches, default rows, list choices) each take differently named parameters depending on where they are built. The same thing, such as a secondary text or a click handler, may be called desc, infoTitle or valueString, or onSelected, action or clickAction. The shared SettingsItem model is being unified around a single vocabulary: description, onClick, enabled, subTitle and value. Every screen that builds settings items, including the accessibility items use case, needs to compile and behave exactly as before against the unified model.

In GetAccessibleItemsUseCase I build three SettingsItem.Switch entries: the ease-of-access toggle, the schedules-only one and the around-me-on-launch one. Each passes its summary string as desc and its toggle lambda as onSelected. That lambda takes the item and the SwitchMaterial, flips item.checked and writes the new value to prefs. Those parameter names no longer exist on the shared Switch, which now calls them description and onClick. This file therefore fails to compile until it follows.

The fix is a pure rename at the three call sites. I keep the lambda bodies, preference keys and string resources untouched. I could add deprecated aliases on SettingsItem so old call sites keep working. That would preserve the very inconsistency the unification is removing, because the other view models are moving to the same names: SettingsViewModel drops infoTitle and action, and DeveloperSettingsViewModel drops isEnabled and clickAction. Renaming everywhere is cleaner. Named arguments protect me from an accidental positional shift, as long as the new names match the constructor exactly.

Nothing else in this file depends on the old names. The other screens are migrating in the same change, and I should grep for any leftover desc or onSelected usages. For tests, the new FeaturesViewModelTest pattern applies. A test should check that invoking onClick on each accessibility switch flips its stored preference, and that the description carries the expected summary string.